The icon-building code calls a static helper on `ImageVectorBuilder` named just `a`, which says nothing about what it does. Every icon construction site (elderly, lock, logout, pin, timer, screenshot, security) reads as opaque. The helper should carry a descriptive name that shows it appends a path with a fill to the builder, so the icon code is readable and easier to maintain.

Each icon here is built lazily. The code creates a builder, fills a path through calls like `curveTo`, `curveToRelative`, `horizontalLineTo` and `close`, then hands the builder, `path.getNodes()` and a fill to `ImageVectorBuilder.a`. It then calls `builder.b()` and caches the result in a holder such as `ElderlyIconHolder.icon` or `UiShared.lockIcon`. From how it is used, `a` takes a builder, a list of path nodes and a brush and adds that path to the vector. Nothing is broken. The problem is the name.

I plan to rename the static method to `addPath` and keep its signature and behaviour as they are. Keeping a forwarding `a` alongside it would leave two names for one thing, so I will rename outright and update every caller. That covers the three sites in this dispatch lambda, the pin icon in `CipherListContent`, the six calls in `SettingsScreenLambda`, and whatever other files call it, which I still need to find. `builder.b()` is just as unclear, but I am leaving it for now to keep this change to one method. The check is that the project compiles with no remaining references to `a` and that the icons render the same as before.